The edit-categories grid can misbehave because its shared item list is cleared and refilled by the background loader while the grid adapter may be reading it on the main thread. A reload can leave the grid briefly empty or half-filled, or fail outright. The list the adapter sees should change only on the main thread, all at once, when the new items are bound.

Right now the loader runnable in EditCategoriesModel calls mItems.clear() and then mItems.add() for each cursor row, off the main thread. mItems is the same ArrayList handed straight to the grid adapter through callbacks.bindItems. The adapter reads it on the main thread, so during a reload it can see an empty or partial list or hit a concurrent modification. Because the list is cleared at load start, the grid is also wrong if the callbacks change and binding is skipped: the list has been emptied or rebuilt but never re-bound.

I'll fill a local ArrayList from the cursor. Inside the runnable posted to mHandler, and only once tryGetCallbacks(oldCallbacks) returns non-null, I'll clear mItems, addAll the local list, and bind. A fresh list per bind would also work, but the field comment says mItems is reused and given directly to the adapter, so I keep the instance and update that comment. Now a skipped bind leaves mItems as it was. A test should check that mItems stays unchanged while loading, and after a skipped bind, and that it holds the new rows after a successful bind.